The renderer settings tests check things like front-panel brightness, volume-control setting and firmware auto-check. They do not check that turning off a digital output, such as optical, on the renderer's output settings page reaches the renderer. A regression there would go unnoticed. I want a test that fixes this behaviour in place.

The test class already drives renderer settings through ShadowLuminController and reads back what was sent with rendererSetting(name). Among existing assertions, FPBrightness is checked as the string "2". The output page's view model, RendererOutputViewModel, is not exercised anywhere in this class. So nothing confirms that toggling an output reaches the controller. I want one focused test: build the view model, point it at the shared RENDERER id, and disable optical. This uses the view model's own setters, setRendererId and setOpticalEnabled, rather than calling the controller directly, so the path from UI to controller is covered.

I expect the setting key to be "Output" plus DigitalOutput.OPTICAL.getValue(). I need to check that against the view model's implementation. The expected value is the string "false", matching how the shadow stores values as strings. Building the key from the enum, rather than hard-coding its value, keeps the test in step if the numbering changes. Only this test file needs to change. The new imports are DigitalOutput and RendererOutputViewModel.